When the profile comes back from the server without a sub-district (desa), blood type or district (kecamatan), the profile form shows the literal text "null" in those fields instead of leaving them empty. That text then sits there as if it were a real value the user had chosen. Missing values should appear as empty inputs, the same way the other optional profile fields already do.

In the ProfileResponse.toProfileData mapping, the SUB_DISTRICT, BLOOD_TYPE and DISTRICT inputs build their value by calling toString() directly on data.desaId, data.golonganDarahId and data.kecamatanId. In the response model those three fields are nullable Ints that default to null. Kotlin's toString() on a null receiver returns the string "null", so the field is filled with that text. The sub-district and blood-type lines do have an elvis fallback, but it never applies, because toString() never returns null. The district line has no fallback at all.

I'll use a safe call with an empty-string fallback on all three, so a missing id gives "" and a present id still becomes its decimal string. Other approaches, like making the ids non-nullable or defaulting them to 0, would change what the server's null means and would produce a bogus selected id. A test should map a ProfileResponse with those three ids null and expect empty values, then map one with ids set and expect their string forms. The String-typed ids elsewhere in the mapping probably deserve a check for the same pattern.